The drive-preference test and other UI tests click widgets by their layout resource IDs, such as ll_one through ll_four. So they depend on internal layout names, not on what a user sees. These tests should instead act on the visible labels, so they show real user behaviour and survive layout refactors.

Right now DrivePreferenceTest opens DrivePreferenceSettingActivity and clicks R.id.ll_one, ll_two, ll_three and then ll_four. Those IDs say nothing about which option they stand for. A reader has to open the layout to learn that ll_one is 躲避拥堵 and ll_four is 高速优先. If the rows are reordered, the test silently clicks the wrong thing. The clickText helper already exists and other tests use it, for example clickText(main, "苏D12345"). Switching to the visible labels 躲避拥堵, 避免收费, 不走高速 and 高速优先 makes the test say what a user does.

The assertions stay the same. After the first three clicks, duobiyongdu, bimianshoufei and buzougaosu are all true. After clicking 高速优先, gaosuyouxian and duobiyongdu are true and the other two are false. One edge case: clickText has to reach the right clickable ancestor when the label is a child TextView inside the ll_ row. It probably does this, since other tests rely on it for rows, but it is worth confirming. I apply the same swap across the other suites. That lets me drop unused R imports and the now-unused ExamScreens.category helper.